When a document fails to load in DocumentActivity, because of a network error or a bad response, the user is left on an empty screen with nothing happening. The activity should close itself in that case, just as it already does after a successful load hands off to the share screen.

Today the AsyncTask's doInBackground returns null on an IO error or an unsuccessful response. In onPostExecute, finish() runs only inside the non-null branch, right after starting SaveShareActivity. On failure nothing happens, so DocumentActivity stays open with no content and no clear way forward. The existing comment says as much: it starts nothing and does not finish.

My fix is to move finish() out of the branch so it runs in both cases, and to update both comments. I could show an error message or a retry button, but that is a bigger UI change. Closing the screen matches what the success path already does and removes the dead end. Other changed files may deal with error reporting, which still needs a look. A test should check that the activity finishes whether the returned doc is null or not, and that SaveShareActivity is started only when the doc is non-null.